Restoring from Drive can bring back an old backup. Each "backup now" stores a new file in the app's Drive data folder under the same name, so after a few backups there are several files with that name. When the user restores, the app reads one of them without any defined order, so it may restore messages as they were at an earlier backup. Restore should always use the most recently created backup with that name. A test should cover this: two backups with different content, then a restore that must bring back the later content.

`ReadFileCallable.call` lists files in the `appDataFolder` space, filtered by a `name = '…'` query with backslashes and quotes escaped. It throws `FileNotFoundException` when the list is null or empty. Otherwise it probably reads the first file the list returns. The request sets no order, so which file comes first when several share the name is up to Drive. Backups do not replace an existing file; they add a new one with the same name. The new test checks exactly this: the two stored files have equal names. So with repeated backups, restore has no guaranteed way to reach the latest one.

The smallest fix is to have Drive order the listing: add `setOrderBy("createdTime desc")` to the same request, so the newest file comes first and the existing "take the first" logic stays. I could sort on the client side instead, or delete older copies when uploading. Sorting on the client needs the created time in the requested fields and more code. Deleting old copies changes what a backup does, and a failed upload could then leave the user with nothing. Ordering on the server keeps the escaping, the empty-list check and the `FileNotFoundException` path exactly as they are. I'll update the Javadoc to say that of several files with the name, the newest is read. It should point to `DriveServiceHelper#latestFile` as the definition of "newest", and I still need to check that its ordering really matches createdTime descending. The fake `DriveServer` used in tests must also honour `orderBy` on list requests, or the test proves nothing; I need to look at that too. Two backups with the same creation time would be a tie, but two separate backup runs are unlikely to produce one.

For the test, the existing restore test does two things inline: seed two SMS and wait for the main screen to sync them, and run a restore. The restore step empties the "sms" provider, resets tables, clicks `restore_now`, runs job 501, waits for pending job 9000, runs `BackUpServLog.onHandleWork`, and waits for the `Mezo_restore` folder to disappear. I'll move both into private helpers, `twoSmsSynced` and `restore`, so the new test can reuse them without copying.

The new test first backs up once and waits for one Drive file. It then edits the "parts" row whose text is "see you at six" to "see you at seven, not six" and backs up again, waiting for two files. It asserts both files have the same name, restores, and checks that the earliest SMS by date in the phone store now has the edited body. That shows the second, newer backup was read, and it would fail with an order that puts the older file first.

Adding a second test that enqueues work exposes a problem with shared state. `JobIntentService` keeps its enqueuers in the static map `sClassWorkEnqueuer`, keyed by component. Each enqueuer holds the job scheduler from the first test that enqueued work. In a later test, Robolectric supplies a fresh scheduler, but enqueued work still goes to the old one, so `jobs.getPendingJob(9000)` would probably never appear. In `@Before` I'll clear that map by reflection, with a comment explaining why, so the tests stay independent of each other and of the order they run in.

The existing round-trip test should otherwise behave as before. It calls the helpers in the same order it used to run those steps, and its assertions on the Drive entries, the phone store contents and the relaunched main screen stay the same.